PresentationState declares its interstitial ad and its two pagers (pagePager, interactionPager) with unclear single-letter types such as a_2 and P_2, and builds the pagers through an equally unclear factory. Readers can't tell what these fields are. The fields should use the real AdMob interstitial ad and Compose pager state types, so the state class is readable and matches the other screen states.

Today PresentationState imports E6.a_2, n0.P_2 and n0.S_2. It types interstitialAd as a nullable a_2. It types pagePager and interactionPager as P_2, with defaults built by S_2.a(0) { 0 }, which the comment describes as a pager starting on page 0 with a page count of 0. The names say nothing. The sibling states I'm updating at the same time (QuizPageUiState, ChatScreenState, PdfViewUiState) already carry the same ad field, so they should all agree on com.google.android.gms.ads.interstitial.InterstitialAd.

I'll retype the pagers as androidx.compose.foundation.pager.PagerState and build the defaults with PagerState(0) { 0 }, keeping initial page 0 and a page count lambda returning 0. I should still check that the PagerState factory function resolves here, or whether rememberPagerState is expected instead. A remember-based call can't be used as a data class default, because it would need a composable context. Callers that read these fields or copy the state probably need no change beyond the types. A quick test should confirm that a default PresentationState has a pager on page 0 with a page count of 0, and that interstitialAd defaults to null.